The view-binding classes look up child views through an unclearly named helper imported from the Glide package, `c_2.v`, and not through the standard view-binding API. The binding code should rely on AndroidX view binding for these lookups. It should not lean on an unrelated image-loading library for them.

Today `ReportLayoutPrediagnosisBinding` finds `iv_icon_prediagnosis`, `tv_consultation` and `tv_name` by calling `c_2.v(id, rootView)`, imported from `com.bumptech.glide`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. That ties generated binding code to a helper whose name explains nothing and whose package has nothing to do with view lookup. AndroidX offers `ViewBindings.findChildViewById(rootView, id)`, which is the lookup this pattern exists for. I'll switch to it, keeping the casts, null checks and lookup order exactly as they are, so which missing id gets reported does not change. Note the argument order flips: the root view comes first, then the id.

The same replacement goes into the other binding classes that import `c_2`, and each of them drops the Glide import and adds `androidx.viewbinding.ViewBindings`. The viewbinding artifact probably needs to be a dependency of every module involved, including the library view module, and that still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id still reports that id.